The auto-sizing text button refers to its text-scaling helper and the shared text-scale source through names that say nothing about their job. The helper's type is called SettingsHolder, a name that several unrelated classes in the project also use, such as a preferences storage contract and an HTTP interface. This makes the button hard to read and easy to mis-wire. The button should refer to these by names that describe auto-sizing and text scale. Its behaviour must stay exactly as it is today.

The button builds its helper after calling super, so the helper receives a fully built view. On attach it starts listening for scale changes, and on detach it removes the helper's observer from the registry's scale source. Edit mode skips both steps. setBaseTextSize stores the base size in the helper and sets the unit to 2, which is COMPLEX_UNIT_SP. It then applies base times the current scale, so a base of 14 at scale 1.5 gives 21sp. None of that logic is wrong. The trouble is the vocabulary: the helper's type, its fields, the registry and its accessor all carry generic or misleading names.

I am moving the button onto the helper and repository types that name the feature. Every member it touches has to match the new names: the base text size, the field that now takes the value 2, the text view, the scale, the observer, the method that starts observing, and the repository's text-scale accessor. The new name for the field holding 2 is unclear, because the value is still the SP unit. I keep the existing comment so the meaning stays visible. I am not adding an alias or a wrapper under the old names, because that would keep the ambiguous name alive. The local variable in the button is still called settingsHolder, which is only cosmetic. The helper and repository classes, and every other caller of them, probably need the same renames, and I still need to check that.

A test should pin down the behaviour that has to survive. setBaseTextSize with 14 at scale 1.5 should yield 21sp. Attaching and then detaching should leave no observer registered on the text-scale source. In edit mode, neither attach nor detach should touch the repository.